The banner methods in ADApi select their ad implementation with a bare literal 0, and only a nearby comment explains that 0 means the banner type. This is fragile and hard to read. The banner calls should name the banner ad type directly, so they stay correct if type values change.

Today every banner entry point in ADApi calls getAdImpl(0): the three loadBanner overloads and showBannerAd. A doc comment above them says that type 0 is AD_TYPE_BANNER, so the link between the number and its meaning lives only in a comment. Nothing keeps that link true. If the banner value is ever renumbered, these calls would quietly fetch the wrong implementation. The name AD_TYPE_BANNER already exists, probably as a constant in ADConstant, and getAdImpl probably branches on those constants.

My fix is to pass ADConstant.AD_TYPE_BANNER at each call site and delete the comment, because the code then says what the comment said. I am not adding a private helper such as a banner getter. The constant alone makes the intent clear, and this matches how the other type calls should read.

I still need to check that AD_TYPE_BANNER really equals 0, so nothing changes at runtime. I also need to check that the loadInterstitial methods and the others already use their own constants, or that they get the same treatment.

A test should confirm that every banner method still reaches the implementation that getAdImpl returns for the banner type.